The codebase is full of redundant casts on findViewById results, such as (TextView), (Button), (GridView) and (ImageView), in the activities, the grid adapters and the JobsTest helpers. The test also casts grid.getAdapter() to BaseAdapter before calling getView. These casts add noise, draw lint warnings about redundant casts, and make view lookups harder to read. I want them gone across the project, tests included, with no change in behaviour. The existing JobsTest assertions on rows, hearts, titles and shown colours should keep passing as they do today.

Right now almost every view lookup is written the old way, with an explicit cast: hedar = (TextView) findViewById(R.id.appname) in MainPageActivity and favourite_Activity, the holder fields in Favourite, CustomAdapter and Topappsadaptor, startText in start, and, in JobsTest, loadedGrid and each shownColour(...) call. findViewById is generic and infers its return type from the target, so the casts are probably redundant, assuming the project's compile SDK is new enough for that signature. That still needs a check before I rely on it.

In the test there is also row(), which casts grid.getAdapter() to BaseAdapter just to call getView. GridView.getAdapter() returns a ListAdapter, which already declares getView through Adapter. So the cast and the BaseAdapter import can both go. Where a lookup feeds straight into a method argument, as in shownColour(row(grid, 0).findViewById(R.id.gridview_image)), inference takes the type from the parameter. That should work as long as shownColour takes an ImageView and has no overloads. I need to confirm that. A call to getText() on a chained result has no target type, so the cast around the title TextView stays. Without it the call would not compile against View.

The other route is to switch to view binding or a helper method, but that is a larger refactor with new generated types. The codebase already leans on plain findViewById, so dropping the casts keeps the change mechanical and easy to review. Field and local types, such as Button favourite and the GridHolder fields, give the inference its target. If a declared type is ever wrong, the failure just moves from the explicit cast to an implicit one, so runtime behaviour stays the same.

No test needs new assertions, because the behaviour does not change. The existing ones are the check. heart(row(grid, 0)) and the colour checks for the grid, the Notes Pad thumbnail and the details screens must still pass and compile without the casts. The key point for the test file is that it still compiles after the import is removed. I should also check that nothing else in JobsTest still refers to BaseAdapter.